Private chat messages are not kept locally today. Whatever the user sends or receives over IM is gone after the app restarts, and the recent-contacts list never fills. Each logged-in user's private messages and the peers they talk with should be saved in that user's own chat store, so history and contacts are still there later.

When DataBus stores a logged-in user's info, it saves the JSON under BL_USERINFO, builds an MInfo, and publishes the live data. Nothing links the IM socket to local storage. ChatMessageStore already keeps one database per user and answers reads for messages and contacts, but no code writes into it. The socket layer has a MessageInterceptor hook, so I will have the store implement it. The store will keep updates with status 6 (the server's copy of a sent message) or status 7 (received). It will upsert the message and the peer as the latest contact, and it will return every update unchanged.

I register the interceptor in DataBus at the same point the uid is set, because the store is keyed by uid. This also means a user switch re-points the socket at the right database. The store needs a context, so I guard the call on appContext being non-null. Writes run on the store's executor so the socket thread never does disk work. Logout probably still needs a look, so that a stale interceptor does not write into the previous user's store. A test should check that a sent or received private message, after login, appears in the store's message list and contacts.